When the notes list is in delete-selection mode and the user taps the selection bar's Delete without checking any note, the app quietly queues a sync. It should warn the user to pick a note first, while keeping the selection mode active.

Today the ObserverDispatcher handler for the selection bar's Delete appends an action to the note list state's pending actions. If a note type is present and getSelectedIds() is empty, the action it appends is SyncAction.INSTANCE. Otherwise it appends PromptToDeleteNotes with the note type and the selected ids. A sync is the wrong answer to a delete that has nothing to delete. The user gets no feedback, and a refresh they never asked for runs. I'll queue NotifyToSelectNote.INSTANCE in the empty case instead. The update stays a transform over the current state, so a retry under contention still reads the live selection. The new action goes on the end of the list, behind anything queued earlier. The fragment's handling of NotifyToSelectNote still needs a look: it has to show the toast and consume the action.

In NotesTabTest, once delete-selection mode is on, I'll tap Delete with no box checked. The test should assert the "Choose a note first" toast and that the actions list ends up empty, so the warning doesn't stay in the queue. Then it should check a bookmark row, tap Delete again, and confirm the prompt dialog asks "Delete this bookmark?". That shows selection mode survived the warning.